On the sync-data settings screen, turning off one of the three cloud-sync switches (user data, health data, sports data) only changes the setting on the phone. The cloud service never hears about it, so it goes on treating that data as something to sync. The wanted outcome is that when the user leaves the screen with the back key, the cloud receives the current state of all three switches: any switch the user turned off goes as off, and the rest go as on. The user's choice should reach the service, not just the device.

The fragment already keeps its switches in shared preferences. The existing test, aSwitchTurnedOffStaysOffWhenThePageIsOpenedAgain, shows that a tapped switch is stored as false under "SYNC_HEALTH_DATA" and is still off when the page is reopened. Nothing sends that state to the IoT service. I plan to add a call on the IoT request side that reads the three preferences, defaulting each to true, and posts them to the set-cloud-switch endpoint on a background task. If the service rejects the IoT token, it fetches a fresh one and tries once more. If there is no token, it gives up. It then reports the HTTP code through an optional callback. The activity for this screen calls it when the user leaves with the back key. That wiring still needs checking in SyncDataActivity, and splitting setupActionBar out of BaseActivity.onCreate probably helps it.

I send the switches once, on leaving, rather than on every toggle. One request then carries the final state, and quickly flipping a switch back and forth does not produce a burst of calls. The body always holds all three values, so a switch the user never touched goes as on rather than being left out.

Running the token lookup on a worker thread has a side effect. IotTokenManager may be the first code to construct UserCenterMgr, and the constructor called setValue on its LiveData, which is only allowed on the main thread. I will give the LiveData its first value through the constructor instead, so building the manager off the main thread is fine.

For the test, the existing open() helper hosts the fragment in a plain FragmentActivity. The back-key behaviour lives in the real SyncDataActivity, so the new test has to build that activity. It finds the fragment by the tag "SyncDataActivity" and taps inside it. I will change tap to take the fragment itself instead of an ActivityController and update the two existing call sites to pass page(host).

The test stores a user id and access token, gets an IoT token up front with IotTokenManager.getInstance().getIotToken(true), and taps "Sync health data". It then sends onKeyDown with KEYCODE_BACK. The upload runs on another thread, so the test reads back the stored switches through the existing post helper with getCloudSwitch. It polls up to 500 times with a 10 ms sleep between tries, until the reply mentions healthSwitch. It asserts healthSwitch is 0 and userInfoSwitch is 1. That pins down both halves: the toggled switch arrives as off, and an untouched one arrives as on. On failure, the assertion message is the raw reply.